Activities that inflate their layout through data binding take the result as a generic binding and then cast it by hand to the screen's specific binding type. This is noisy, and a wrong cast only fails at runtime. The screens should assign their typed binding directly, with the compiler checking the type.

In onCreate, MatchDetailActivity calls DataBindingUtil.setContentView for R.layout.activity_match_detail and stores the result in a local typed as ViewDataBinding. It then casts that local with `as MatchDetailBinding` into the binding property. setContentView is generic over the binding type, so Kotlin can infer that type from the declared type of binding. The intermediate ViewDataBinding local forces the loose type and makes the cast necessary. If the local is dropped and the call result is assigned straight to binding, the explicit cast goes away. The ViewDataBinding import also becomes unused and can go. FaqDetailActivity gets the same treatment, and probably other screens do too.

Behaviour should not change. The cast still happens inside the generic call, so a binding class that does not match the layout would still fail at runtime. The early finish() when the PUT_EXTRA_BUNDLE extra is missing stays where it is. A test should check that each screen still inflates its layout and that binding holds the expected type.